The card OCR and liveness screens are inconsistent with each other. Each names its "permissions granted, go ahead" callback differently, failure results put their text under a "message" key, and the logging import still points at the old package. The ID card screen also starts by asking for permissions without going through its licence step. Every screen should report failures the same way and use the same callback name, so that callers and the base flow can handle them uniformly.

Today the ID card activity's initDataSafe asks the presenter for permissions and then opens the detector in openCardDetect. The bank card screen uses openPicker and the liveness screen uses prepareLiveness for the same purpose. When the detector or picker fails, each screen puts a localized string under "message" and calls showResult(result, false). The presenters do the same for denied permissions, upload errors and licence failures. I am renaming all of these hooks to onPermissionGranted so the contracts line up, and putting every failure string under "error". I am not adding a second key next to "message", because two keys would leave callers unsure which one to read. I am also switching the Logger import to logging.core.

For the ID card screen, startup should probably go through the presenter's licence step before it asks for permissions, so I call checkLicenseAndStart instead of requestPermissions. That step already reports its own failure as an "error" result.

Each contract interface needs the renamed method. Anything downstream that reads "message" out of the result still needs a look; the liveness toast already reads "error". Tests should check that every failure path returns "error" with the expected string, and that a granted permission still configures Configuration and opens the detect screen.